The helplines test that checks a chosen country is remembered does so by building the screen and its view model directly. It then makes a second view model by hand over the same store. That isn't how a user meets the feature. The check should follow a signed-in user from the app's start: open Helplines from the settings tab, pick a country, then come back after a fresh start and still find that country's helplines.

Right now choosingACountryShowsItsHelplinesAndKeepsIt in HelplinesTest sets HelplinesScreen as content with helplinesViewModel(). It switches from "Country 2 (not set)" to "Country 1 (not set)" and asserts on the helpline texts. To fake a restart it builds another view model and spins the main Looper with Thread.sleep until state is non-null, then asserts selectedIndex is 0. That checks the store and the view model, but it skips the navigation route and the settings entry point. The hand-rolled polling loop is also fragile.

I'm moving this scenario into a new test class that launches MainActivity through AppStart with a signed-in user. It taps Settings, then Helplines, and waits for the Routes.HELPLINES tag. There it repeats the country switch and confirms Country 2's helplines are gone. It then launches the activity a second time and waits for "Country 1 helpline 1 (not set)" to show. Here I drop the test and the now-unused Looper import. The other HelplinesTest cases stay put. The new test has to pin down both halves: the switch replaces the listed helplines, and the second launch opens straight onto the kept country.